TimeoutDialog is used inconsistently across the create-work screens. Callers read its id under different names (mTimeoutId, dialogId, timeoutId) and restart its timer under different names (resetTimer, restartTimer). The dialog should expose one consistent name for its id and one for restarting its timeout, so every caller uses the same API and compiles against it.

Right now CreateRingDetailEntity reads ((TimeoutDialog) dialog).mTimeoutId in its cancel handling, where ids 216 and 218 cancel the request and 182 gets its own branch. In onThemeRequestComplte it calls mWaitDialog.resetTimer() and sets mTimeoutId to 1101 when a wait dialog already exists. LocalMusicEditFragment calls restartTimer(). CreateWorkBaseFragment switches on t.dialogId. That is three names for the same id and two for the same restart, which probably means the dialog class has drifted. I am settling on timeoutId for the field and restartTimeout() for the restart, and moving every caller onto them.

The behaviour must not change: the same ids drive the same branches, and the 1101 reassignment still follows the restart. The other callers of TimeoutDialog still need a look so that none keep an old name. A compile of all callers, plus a check that cancelling a dialog whose timeoutId is 216 still calls cancelRequest(), would pin this down.